The push registration code refers to its reactive stream and subscriber types through unclear short names rather than RxJava's usual `Observable` and `Subscriber`. Its bind and unbind methods also probably don't match the push API interface they call. I want these methods typed with standard RxJava types and consistent with the API service, so the code reads clearly and the pieces fit together. Behaviour must not change, including the fallback when no push service exists.

`PushRegistrar` exposes `bindClientId` and `unbindClientId`. Each builds a JSONObject and returns the push service's call. If `pushService` is null, each instead returns a stream whose subscription callback only calls `onCompleted`, so nothing is emitted and no request is made. All of this is written against unclear names: `e_2`, its factory `b`, the callback type `a_2`, and `k` for the subscriber. The registrar declares an `e_2<PlaceholderJson>` result, while the service methods return `e_2<ResultJson>`. The types probably don't line up today. I'm moving the service interface to `Observable<PlaceholderJson>` with Retrofit's `@POST` and `@Body`, so the registrar should return `Observable<PlaceholderJson>` and take `Subscriber` in its callback.

For the fallback I'll use `Observable.unsafeCreate` and not `create`. `FileCache` and `DraftStore` use `e_2.a`, which I'm treating as `create`, and this code uses the other factory, `b`. Keeping that distinction preserves the current behaviour rather than guessing.

The important edge case is the null service. A test should subscribe to both methods with no service and check three things: `onCompleted` arrives, there is no `onNext`, and there is no error. With a service present, the test should check that the returned observable is the service's own. Callers that handle the result still need a look to confirm they compile against `Observable`.